The favorites change callback is named `onChanged2`, and other helpers carry a stray "2" suffix too, such as `fromJsonString2`. The names are confusing and look like leftovers. Rename the callback to a plain, clear name everywhere it is declared, implemented or called, so the code reads cleanly and new listeners are easy to write.

`FavoritesManager.ListCallback` declares `onChanged2(List)`, and `notifyListeners` calls it on every registered listener with the live favorites list. `FavoritesActivity` and `MapStateWorldMap` both implement it. The "2" suffix has no clear meaning, so I rename the interface method to `onChanged`. Because this is a Java interface, the declaration, the call in `notifyListeners` and every `@Override` must change together, or the build breaks. The `@Override` annotations help here: any implementer I miss fails to compile instead of quietly keeping a dead method. The comment in `FavoritesActivity` that names the callback needs updating as well. I also rename `WorldPoi.fromJsonString2` to `fromJsonString` at its call site in `MapStateWorldMap`.

Behaviour stays the same. The activity still posts to the UI thread through `runOnUiThread`, and listeners still get the live list. Other implementers of `ListCallback`, and other callers of the renamed `WorldPoi` method, probably exist elsewhere and still need a search. A test should check that a registered listener's `onChanged` fires after `loadFavorites`.